The issue-clock listener keeps its `PrizePool` in a field called `order`, and its class comment talks about "this order's name". The object is a prize pool, not an order, so the naming misleads anyone reading the countdown code. The wording should match the type, with no change in behaviour.

`IssueClockListener` holds a `PrizePool` in a field named `order`. It takes it through a constructor parameter of the same name and reads `getTotal()` and `getName()` from it when a countdown ends. If the clock is type 1, it sets `MTickStop` to false, switches the clock to type 2 and sets the end time to the pool's total. Otherwise it starts a `FetchResultTask` with the pool's name. The name `order` does not fit the type and pushes readers toward a meaning that is not there. I rename the field and the parameter to `pool` and fix the Javadoc wording to match.

This is a pure rename: the branch on type, the calls and the task arguments all stay as they are. The same `order` local shows up in `CountdownListAdapter.getView`, which builds these views from `PrizePool` items. I rename it there too, so the two files read the same way. Because nothing observable changes, no new test is needed; any existing countdown behaviour should still pass.